The lists of every unit in each unit family (such as `AngleUnit.units` and the various `ALL` lists) can end up holding null entries. Whether they do depends on which unit object the app touches first. Screens and converters that iterate these lists then misbehave or crash. Each list should always hold every listed unit, in the written order, however the classes are first reached.

Today each companion object builds its list eagerly, and it does so during the sealed parent class's static initialisation. Suppose the first thing code touches is a subclass object such as `AngleUnit.Radian`. The JVM starts initialising that object, which first initialises `AngleUnit` and its companion. The companion's `listOf(...)` then reads `Radian`'s instance field before it has been assigned, so the list probably stores null in that slot. The same pattern repeats in every unit family, so all of them need the same fix.

I'll turn each list into a `by lazy` property. The list is then built on first read, after class setup has finished. `lazy` is synchronised by default and caches its value. A computed getter would avoid the problem too, but it would allocate a new list on every call. Reflecting over `sealedSubclasses` would need extra reflection support and would lose the hand-written order. The public names and types stay the same. The `@JvmStatic` on `LinkSpeed.ALL` still needs a check that it compiles with a delegate. A test should touch a non-first object first in a fresh process, then assert the list has no nulls and the full count, for example 14 for `AngleUnit`.